The controller's listener registration is confusing: addEventListener takes a StateListener, addStateListener takes an EventListener, and addRecordListener takes an AlarmListener, so integrators wire the wrong callbacks. The names also suggest several listeners can be registered when that is not what the engine needs. I want setStateListener, setEventListener and setAlarmListener, each taking its own type and holding one listener, with null detaching it. The controller should also run on the SDK's new BLE device layer instead of the old manager, and merge-callback and download-stop naming should be consistent.

Today every device-facing call in DeviceController goes to BleConnectManager.getInstance(): connecting, scanning, recording, filters, device info, battery, BM05B commands and release. Sleep-engine listeners go through EventBus.getInstance(), but the public methods are crossed. addEventListener accepts a StateListener and calls addStateListener. addStateListener accepts an EventListener and calls addEventListener. addRecordListener accepts an AlarmListener. The bus calls themselves match types, so the wiring works, but no caller can tell from a method name which listener it is registering.

The SDK is moving to a new BLE stack built on android.bluetooth, with a foreground EEG service and a scan state machine. DeviceManager is the entry point the controller should talk to. I am switching every BleConnectManager call to DeviceManager.getInstance() and keeping each target method name: stopRecording, getEegData, setDataCallback, setMode, setRecordListener, setFilter, sendBm05bCommand, saveRecord, connectDevice, connect, startScan and the rest. Because the names match one to one, the controller's behaviour should not move in this step. A few existing mappings already look off and deserve their own review, for example isConnected returning isReconnecting, getMacAddress returning getVersion, and cancelScan ignoring its flag. Changing them here would mix a behaviour change into a rewiring.

For the listeners I want a small holder with one volatile slot per kind, so the native inputData path can read the current listener from any thread. Setting null detaches it. Keeping EventBus with add methods is the obvious alternative, but the engine reports to a single consumer. With "add" semantics a host that registers on every screen start leaks listeners and gets duplicate events. Set-and-replace fits the engine and makes the names honest. The public methods become setStateListener, setEventListener and setAlarmListener, each taking its own type. This is a breaking rename, so any callers in the app still need updating.

The offline path also changes. The merger becomes DataProcessor and keeps the mergeOfflineData(result, callback, uid) signature and cancel(). The download thread's stop becomes stopRunning in both listener branches and in release(). Merge callbacks become onMergeStart, onMergeProgress and onMergeError, so the callback interface has to declare those names. I also need to check that DataProcessor reports through the same renamed methods. Otherwise merge progress after download will not compile or will go silent. TaskExecutor becomes TaskExecutor2 for checkSignalQualityAsync and for cancelAll in initSdk.

Several edge cases must keep their current behaviour. startDownload's early returns still report MergeDataEvent EVENT_1 for an empty uid, EVENT_4 when not connected, EVENT_2 for an empty logTime, EVENT_3 when the device has no UID, EVENT_10 when the UID differs from logTime, and EVENT_5 when there is no device info. A download already in progress still returns without any callback. On success the downloader is cleared only after mergeOfflineData returns. On an error event it is stopped and cleared so a later call can start again. release() still stops the downloader, cancels the processor and nulls the downloader. unbindDevice still assumes getDeviceInfo is non-null.

Tests should pin four things. Each setter stores exactly its own type. A second set replaces the first, and null clears it. Each startDownload guard produces the right event through onMergeError and does not touch the downloader. After release(), or after an error event, a new startDownload can create a downloader again.